Every Robolectric test class that brings up the main screen repeats the same setup and cleanup: it starts a local server for the avatar feed, points "touxiang.url" at it, and resets the event manager and signed-in user afterwards. The copies have drifted, and some classes skip parts of the cleanup. I want this per-test app state handled once and the same way in every class, so that state stops leaking from one test into the next.

Right now HeadCornerIconActivityTest does the work by hand. In setUp it starts a server with TestSupport.serveAvatarFeed, and in tearDown it calls VTBEventMgr.reset(), clears the user through UserInfoUtils, stops the server and clears the "touxiang.url" property. Its siblings each do their own version. Some start LocalServer directly on stubs/localserver/files. ThreeMainFragmentDoodleTest never resets the event manager or the user. NineGridActivityTest starts its server inside the test body and guards the stop with a null check. That inconsistency is how state gets through between tests.

I'll move all of this into a JUnit rule, TestSupport.AppState, and declare it in each class. I prefer a rule over a shared base class because these classes already depend on other rules, such as TemporaryFolder, and a rule wraps each test's before and after steps without taking up inheritance. The rule has to start the feed server before the activity is built and clean up even when a test fails. Here only album registration, the Paper "is_first" flag and deleting CROPPED stay with the class. The LocalServer import goes away. The check I want is that a class running after another one starts with no user and a fresh event manager.